When renumbering global transaction numbers in TxnFixManager, an exception from any UPDATE leaves the SQLite transaction open, because endTransaction is never called. The writable database then stays stuck mid-transaction. A failure should instead roll back the batch and release the database cleanly, so later database work is not blocked or corrupted.

Right now the method calls db.beginTransaction, loops over recordList issuing an execSQL UPDATE per record to assign an incremented global_txn_num, then calls setTransactionSuccessful and endTransaction. The existing comment even admits that if execSQL throws, endTransaction is never reached. Android's SQLiteDatabase expects every beginTransaction to be paired with endTransaction. If it is not, the transaction stays open on that connection, which probably holds a lock and can break whatever uses the shared helper's writable db next.

The fix is the standard idiom. I wrap the loop and setTransactionSuccessful in a try block and put endTransaction in a finally. On an exception the transaction ends without being marked successful, so all the UPDATEs roll back together and the exception still propagates. This means updateMaxGlobalInTablet is not reached with a partially advanced number. I also update the comment to match. A test should make one execSQL fail midway, then check that no rows changed and that the db is not left in a transaction (inTransaction is false).